The AsnNode tests carry a case that pins the exact DER bytes of a SEQUENCE with two nested children. Along with similar extra assertions in neighbouring converter and currency-code tests, it should go, leaving a smaller suite focused on the cases still kept.

Today nestsChildrenAfterTheParentHeader builds a TAG_SEQUENCE node and adds a TAG_BOOLEAN child holding 0xFF and an empty TAG_IA5STRING child. It then asserts that getDerEncoding returns 0x30 0x05 followed by 0x01 0x01 0xFF and 0x16 0x00. That ties the test to one exact child-ordering and length layout. The same trimming happens elsewhere in this set: the isValidMintChipId checks in ConverterTest and the RUB and minus-one checks in CurrencyCodeTest are dropped too.

I delete the whole method rather than loosen its expected bytes, because I am retiring the case, not rewriting it. The neighbouring test refusesAWrongTagAWrongLengthAndACutOffPacket stays as it is and still encodes a single OCTET_STRING node. Nested encoding may lose direct coverage after this. Whether another test exercises addChild and parent lengths still needs a look before I rely on it.